On the find-password screen, editing the phone number during the SMS code countdown re-enables the "get code" button, so a user can request codes repeatedly before the timer ends. Also, when the countdown finishes, the button turns on even if the phone number entered is invalid. The button should reflect both the countdown and the phone number's validity.

Right now the text watcher on the phone field enables btnGetCode whenever the trimmed input is 11 characters and passes PhoneUtils.isPhoneNumber. It never looks at the `counting` flag. So any edit while the countdown runs turns the button back on, even though the timer is still changing its text. Going the other way, the timer's onFinish clears `counting` and always enables the button, whatever is in the field.

The button should be on only when the number is valid and no countdown is running. Both places that set its state need to check both conditions. In the watcher I use `!counting` instead of a plain true and leave btnPhoneLogin as it is. In onFinish I read etPhoneLogin again and apply the same 11-character and isPhoneNumber check. I'm not adding a shared helper, because only two places set this state. A test should edit the number during the countdown and confirm the button stays disabled. It should also let the timer finish with an invalid or partial number and confirm the button stays off, and with a valid number confirm it turns on.